In the sing-ear tab, failed Alipay and WeChat order requests show the server's raw error text, which is often unhelpful. They should show a generic network-error message instead. Also, when a resource package has no attach id, or the download response can't be handled, the item should not stay stuck as in progress. It should fail cleanly so the user can retry.

In both pay callbacks the non-success branch toasts response.getErrMsg(), which can be empty or meaningless to users. I'm switching both to the existing R.string.network_error resource so the message is consistent. I'm not adding a fallback that still shows getErrMsg when it's present. The request here is a uniform user-facing message. The string resource probably exists already, but that needs a check.

In the download request path, when category.attachId == 0 the code toasts "资源包id为空" and then goes on to build and send the request anyway. The item's entry in synMap, keyed by obj.position, also stays in place, so the item looks busy forever. I'll remove that entry and return early. Separately, the response handler's catch block swallows exceptions silently, which probably leaves the same stale state. Routing the exception to onError(e) reuses the callback's existing failure handling. I still need to check that onError clears synMap and accepts an Exception. Tests should check that the attachId == 0 case sends no request and clears the map, and that a parse exception reaches onError.